The MSSQL database service's instance registration check throws a NullPointerException when an instance has a null registration time. That instance should instead be reported as not registered, just like one whose registration time is the epoch, so callers get the proper error.

Today verifyInstanceExistsAndRegistered in MSSQLDatabaseService looks the instance up. If it is missing, it throws InstanceNotFoundException. If it is present, it compares getRegisteredTimeUTC() to new Date(0) and throws InstanceNotRegisteredException on a match. A null registration time makes that equals call throw NullPointerException, and the Javadoc even records that. A null time plainly means the instance was never registered. I'll add a null check ahead of the epoch comparison and throw the same InstanceNotRegisteredException, with the same message key, for both cases. I'm keeping the equals-on-the-getter shape rather than flipping to new Date(0).equals(...), because a flipped comparison would quietly return false for null and let an unregistered instance through.

The Javadoc needs updating to say null also means not registered. The filegroup service comment describes its check as unlike the database and file services, so it should change to "like". I should probably also look at whether the file service already handles null. A test should cover a null registration time, an epoch registration time, a real timestamp and a missing instance. The null case should throw InstanceNotRegisteredException, not NullPointerException.